The shared swipe-to-refresh list base activity now gives its views (toolbar title, toolbar container, swipe content layout, recycler, status view, refresh layout) to subclasses through accessor methods instead of the property-style names. The project performance overview screen still uses the old names, so it no longer builds. Sibling screens such as the company list and cooperation projects list have the same problem. The screen should build against the new base class and behave exactly as before: the time tabs, the project popup, retry and refresh, and the list clicks.

The performance overview activity extends `BaseSwipeRecycleActivity<ProjectPerformanceBean, …>` and uses the base class's views as if they were Kotlin properties: `tvToolBar`, `rlSwipeContent`, `recycler`, `multipleStatusView`, `refreshLayout` and `linearToolBar`. In `initEvent` it adds the radio-group time view to `rlSwipeContent` and moves child 0 below `ll_include_5`. It sets up the recycler's background and layout manager and registers the item-child click listener and the retry handler. `getPerformance`, `noNetViewShow`, the toolbar popup, and the date and result handlers also touch these views.

The base class now seems to expose these views only as functions named `getTvToolBar()`, `getRlSwipeContent()` and so on. Kotlin's property syntax therefore no longer resolves, and every one of those references fails to compile. The sibling activities I am updating in the same pass probably show the wider shape of the change. `CompanyListActivity` and `CooperationProjectsListActivity` also use `toolBarLine`, which becomes `getToolBarLine()`. `WaitingOperationStoreActivity` sets the paging flags `refresh` and `loadMore`, which now appear as `isRefresh` and `isLoadMore`. This screen never sets those flags directly, so here only the view accessors matter.

I could have added property-style aliases back into the base class, or cached each view in a local `val` at the top of `initEvent`. Aliases would duplicate the base API and hide which accessor is real. Local caches would only cover `initEvent`, while callbacks such as `getPerformance` and the popup's `itemClick` still need the base views. So I call the accessor directly at each use site. It is a mechanical one-for-one swap that keeps the control flow the same and matches what the other subclasses do.

A few points need care, even though nothing about them changes. The layout fix-up depends on `addView` appending. Child 0 of the swipe content must still be the original content when `getChildAt(0).layoutParams` is replaced, and that holds because I keep the call order the same. In `getPerformance` the arrow drawable is added only when `popSelect` has more than one entry. Otherwise the toolbar click listener is set to null, and that branch must stay exactly as it is so the popup cannot open for a single project. The title loop still lets the last entry matching `selectId` win, and keeps the old title and `selectPos` when nothing matches. The popup must still anchor on the toolbar container, now reached through `getLinearToolBar()`. The `multipleStatusView` retry lambda must still call `autoRefresh` on the refresh layout.

Other subclasses of the base activity that are not part of this pass still need a look for the same property-style references and for direct use of the old `refresh` and `loadMore` flags. Any that remain would fail to build the same way.

Compiling is the main check. After that, I would run the screen manually or with an instrumented test. It should confirm that the time tabs sit above the list rather than overlapping it. With two or more projects, the toolbar title should come from the project whose `type` equals `selectId`, and tapping it should open the popup under the toolbar. Picking an entry should update the title and trigger a refresh. With one project, the title should not respond to taps. On a no-network response the status view should show its no-network state, and retry should start a refresh.